The static setup in SettingsService builds its preference-to-server-key maps through a builder type named f1_2, calling methods c and b. Nobody reading the class can tell what kind of map comes out, whether it can be changed, or how duplicate keys are treated. The same unclear names turn up elsewhere in the project. These tables should use the real, documented Guava builder type and its plainly named methods, so the code says what it does. Every map must keep exactly the same entries and behaviour as today.

The static block in SettingsService fills three tables. The privacy map links two preference keys to "profile_setting" and "contact_setting". The email map links twenty-seven pref_key_emails_* keys to server names such as "birthday", "invite" and "offer". The allowed-apps map links "pref_key_allow_meet_me" to 1 and "pref_key_allow_pets" to 2. Each table is built by creating an f1_2, calling c(key, value) once per entry, and then calling b() to get the map. The email map is also read by a loop that builds EMAIL_PREFS_SERVER_KEY_INVERSE_MAP from server key back to preference key. The allowed-apps result is copied into a HashMap<String, Integer>.

The trouble is how it reads, not what it does. The import is com.google.common.collect.f1_2, and from the way it is used it is probably Guava's ImmutableMap.Builder: c acts as put and b as build. None of that can be seen at the call site. A maintainer has to guess whether the maps are immutable, whether order is kept, and what happens on a repeated key. Related files change in the same way: EmojiSpanner moves to ImmutableMap, a Kotlin extension moves to ShapeAppearanceModel.Builder and Shapeable, and UserProfileResult moves to Preconditions and OptionalBoolean. So this is one step in a wider rename to real API names.

My plan is to import ImmutableMap, construct each table with new ImmutableMap.Builder(), and change c to put and b to build. I keep the raw builder type and do not add generics. The fields are already declared as Map<String, String> and the HashMap copy already gives the allowed-apps map its type, so adding type arguments would widen the change without altering behaviour. One could use ImmutableMap.of or a plain HashMap instead. ImmutableMap.of is not a good fit for twenty-seven entries. A plain HashMap would lose immutability and insertion order, which the inverse loop and other callers may depend on. Keeping the same builder under its proper name leaves behaviour unchanged.

The edge cases come from what ImmutableMap.Builder.build() guarantees. It rejects duplicate keys, and it rejects null keys or values when put is called. Every key in the three tables looks distinct, and every value is a non-null literal. The email values also look distinct, which matters because the inverse map would otherwise lose or clash entries. That loop is not changing, but it still needs a look to make sure it only iterates the built map. The allowed-apps values are boxed Integers. The comment says setAllowedApplication unboxes them, so its pref has to be one of those two keys. I am not changing that contract, only keeping the same two entries.

Nothing else in this file changes. The other renamed types are handled in their own files. I still need to check that no other caller in the project uses f1_2, c or b, because any such caller would stop compiling if those names go away.

A test should pin down the exact contents. The privacy map should hold its two pairs. The email map should hold all twenty-seven pairs, in insertion order, with no extras. The inverse map should turn each server value back into its preference key. The allowed-apps map should return 1 and 2 for its two keys and be a mutable HashMap. A check that PRIVACY_PREFS_SERVER_KEY_MAP and EMAIL_PREFS_SERVER_KEY_MAP reject put would also confirm they are still immutable.